The inventory app sells its editions through in-app billing, but it relies on the shared license library to decide, for every app, whether billing supplies the license. The library is dropping that assumption, and the inventory app must keep deriving its edition from a billing purchase's SKU.

Today InventoryLicenseInfo only calls the LicenseInfo constructor. The base createBillingLicense returns a new LicenseValidation whenever the app has billing, and null otherwise. Alongside this, the library version is becoming always null, so that createLicense falls back to the library's own licenses unless a subclass steps in. Left as it is, the inventory app would stop consulting its purchases. The decision belongs with the app that actually sells through billing. So I override createBillingLicense here, returning a LicenseValidation when app.hasBilling() and null otherwise. That keeps the no-billing fallback the same as before. I keep my own reference to the InventoryApplication rather than relying on whatever the base holds.

The edition is resolved in InventoryLicense from the license's product code. LicenseValidation therefore needs to report its SKU as the product code, and that change goes in alongside this one. A test should record a purchase of the business SKU in the billing state, reload the license manager, and check three things: edition 'U', an item limit of Integer.MAX_VALUE, and that the app is not a demo.